The toggle-items view model for the dashboard dialog refers to its live data and collection helpers through short names such as `w`, `o`, `S0` and `G`. It is unclear what these are, and they probably do not match the names the AndroidX lifecycle and Kotlin collection libraries publish. As a result the class is hard to read and may not build against the real libraries. It should use the standard LiveData and Kotlin collection APIs by their public names, like the neighbouring view models are being changed to do. The dialog's listing, grouping and filtering behaviour must stay exactly as it is.

Today `ToggleItemsViewModel` holds its list and its empty-state flag as fields of type `w`. It writes to them through `o(...)` and exposes them through `getListItems` and `getEmptyVisible`. Header names are collected through `CollectionsKt.S0`, and the search filter prunes items with `CollectionsKt.G`. From how they are used, `w` behaves like a mutable LiveData and `o` like `setValue`. `S0` turns the collected names into a set of headers, and `G` removes every element matching a predicate from a mutable list. I can only infer these meanings from the call sites, though. The names themselves say nothing, which is the real problem here.

I want each name replaced by the public API it stands for: `MutableLiveData`, `setValue`, `CollectionsKt.toSet` and `CollectionsKt.removeAll`. That is better than wrapping them in local aliases or helper functions, which would only move the unclear names somewhere else. The sibling view models point the same way. `DiscoveredDevicesViewModel`, `DashboardSelectionViewModel` and `SmartStartMoreViewModel` are moving to `MutableLiveData`, `setValue`, `getValue`, `listOf` and `removeAll`. In `SmartStartMoreViewModel`, removal goes through `E` rather than `G`, which is one more sign that the short letters cannot be trusted as names. I also update the comment that mentions `S0`, so it describes `toSet` and still explains that nulls are kept in the ROOM case.

The rename must not change behaviour. `toSet` should keep the first-seen order of the collected names and drop duplicates. It keeps nulls, so the comment's point about nulls reaching the header constructor's null check still holds. `removeAll` with the lambda must still drop items whose `matchScore` is 0.1 or less, keeping anything strictly above. It is reached only when the constraint is non-empty, so an empty or null constraint still keeps every item. On the LiveData side, `emptyVisible` starts out `false` in the constructor. `publishResults` still calls `setValue` with the rebuilt list, and a null result still yields an empty list through `buildListItems`. `setValue` has to run on the main thread. `publishResults` is the filter's UI-thread callback and the constructor probably runs there too, so nothing new is needed. I should still confirm the old `o` was not posting from a background thread.

The public return types of `getListItems` and `getEmptyVisible` change to `MutableLiveData<...>`. Any fragment, adapter or binding that declared these as `w` needs a look and the same update. Data-binding expressions that only observe the values should be unaffected. The import of `androidx.lifecycle.w` goes away in favour of `MutableLiveData`. I also need to check that nothing else in the module still imports `w` once the other view models are converted.

Other files that still use these unclear names probably need the same treatment in the same pass, so the project settles on one set of names. The sibling view models show the pattern, but the rest of the module still needs a look.

A test should pin down the visible behaviour rather than the names. With a constraint that scores some items at or below 0.1 and others above, only the higher-scoring items should reach `listItems`. With an empty constraint, every item should come through. Grouping by room with repeated and null room names should give one header per distinct name, in first-seen order, with the null case behaving as before. `emptyVisible` should read `false` straight after construction.